This class still reaches into Kotlin's internal runtime class for its null-argument checks: `writeString` and all of the view-model constructors call `Intrinsics.checkNotNullParameter`. That ties plain Java code to an internal API the Kotlin stdlib does not promise to keep stable. It also sits beside the project's own `UiHelpers`, which this file already uses for other checks. I want every argument null check here to go through the project's shared helpers instead, with no remaining reference to `kotlin.jvm.internal.Intrinsics`. The behaviour must stay the same: a null argument is still rejected up front and names the offending parameter.

Right now each public `CborAdapter` constructor that takes a view model sets `type` to a fixed number. Each one calls `Intrinsics.checkNotNullParameter(viewModel, "mviViewModel")` and then assigns `delegate`. `writeString` does the same check on `value` before it encodes the string to UTF-8 bytes. A few lines later, `writeString` already calls `UiHelpers.checkExpressionNotNull` on the byte array. So the file mixes two sources of runtime checks: Kotlin's internal `Intrinsics` and the project's own `UiHelpers`. The only reason the `kotlin.jvm.internal.Intrinsics` import exists is these parameter checks.

The need is consistency and dependency hygiene. `kotlin.jvm.internal` is explicitly internal, so calling it from Java couples this class to stdlib details. The sibling classes (`ModelBinding`, `ComposeLambdaAdapter`, `DispatchLambda`) are moving to `UiHelpers.checkParameterNotNull` in the same pass, and lateinit failures there move to `UiHelpers.throwLateinitError`. So the target API is already decided, and I should use the same name here rather than invent a local alternative. I considered inlining `Objects.requireNonNull` in each constructor. That would drift from the rest of the codebase and would lose the single place where the message format for a null argument lives, so I'm not taking it.

The edit itself is mechanical. I swap every `Intrinsics.checkNotNullParameter(x, name)` for `UiHelpers.checkParameterNotNull(x, name)` and drop the `Intrinsics` import. I keep the second argument exactly as it is. That means the constructors keep passing `"mviViewModel"` even though the Java parameter is called `viewModel`, because that string is what surfaces in the exception and anything matching on it should keep working. `writeString` keeps `"value"`. Since this file already calls `UiHelpers.checkExpressionNotNull`, `UiHelpers` is probably already imported or otherwise resolvable. I still need to confirm that, because the other files need an explicit `import firmware.UiHelpers`.

Ordering matters. In every constructor, `type` is assigned before the check and `delegate` after it. That order stays as it is, so a null view model still throws before `delegate` is set. In `writeString`, the check must remain the first statement, so a null string never reaches `getBytes` and fails with an unrelated NullPointerException. I also need to look over the constructors that fall between the groups I'm editing, plus the rest of the class. Any other `Intrinsics` call, such as a lateinit throw, would break compilation once the import is gone, and it would need the matching `UiHelpers` method.

Beyond this file, the same replacement is spreading through other classes. A project-wide search for `kotlin.jvm.internal.Intrinsics` should show what's left. I also need to confirm that `UiHelpers.checkParameterNotNull` throws the same exception type as before and includes the parameter name in its message. If it doesn't, callers or tests that catch a specific exception would change behaviour silently.

For tests, I'd pin down three things. First, `writeString(null)` throws before any bytes are written, and the message mentions `value`. Second, each view-model constructor rejects null with a message mentioning `mviViewModel`, while a non-null argument yields an adapter whose `type` matches the constructor's fixed value, such as 19 for `SystemRestartViewModel` or 12 for `SupportViewModel`. Third, `writeString("é")` still produces the UTF-8 length of 2 with head byte 0x62, as the existing comment says, to prove that encoding is untouched.